CommandTestResult relies on opaque helpers for its equality check and its toString builder. These helpers are unclear and unreadable, and they are inconsistent with the rest of the codebase. The class should rely on standard, recognizable Kotlin runtime and JDK calls, with identical behavior, so maintainers can read and trust it.

CommandTestResult holds one nullable Integer, messageResId. Its equals compares that field through o2.d_2.a, and toString starts its StringBuilder through android.support.v4.media.b_2.a with the "CommandTestResult(messageResId=" prefix. Both names are unclear. The same cleanup is happening across sibling classes such as CommandTestInput, MeasurementViewState and LockKey, which move to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and plain StringBuilder construction. This class should match them. The helpers already appear to be a null-tolerant equality check and a prefixed builder factory, so I replace them with Intrinsics.areEqual and new StringBuilder(prefix). I add the kotlin.jvm.internal.Intrinsics import. The output string and the equality semantics should stay the same.

The edge case that matters is a null messageResId. areEqual must treat two nulls as equal and null against a value as unequal, which Objects.equals would also do. I prefer Intrinsics to keep consistency with the other classes. Tests should pin that two results with null ids are equal, that differing ids are unequal, and that toString gives "CommandTestResult(messageResId=null)" and "CommandTestResult(messageResId=5)". Whether anything else still uses the old helpers needs a look.